The dispatching client and server endpoints look up and remove entries in the pending inbound and outbound request maps, and they downcast each result to the expected synchronization context type. The casts are noise and hide type mistakes until runtime. The maps should be typed so these lookups need no cast and the compiler checks them.

Today DispatchingClientEndpoint gets the ResponseSynchronizationContext for an incoming response by request id, and at cleanup it removes the RequestSynchronizationContext by compound id. Both results are cast explicitly. DispatchingServerEndpoint does the same, and its comment admits that every pending outbound entry must be a ResponseSynchronizationContext or the cast fails. So the map accessors probably return a raw or loosely typed map. The fix belongs in whatever declares getPendingOutboundRequests and getPendingInboundRequests: give those maps the concrete context value types. Then the casts in both endpoints can go, and I'll drop the stale comment about cast failure.

I could keep the casts and add runtime checks, but that still catches mismatches only when the code runs. Behaviour must not change. A missing response entry is still only logged, and a null from remove still logs the "was not found during cleanup" warning. I still need to check every other put into these maps, because they will now have to compile against the narrower types. A test should confirm that a response reaches the waiting context, and that cleanup removes the entry by compound id.